The export clean-up step, which releases the exporter, the video and audio resources, hides the progress view and clears the exporting flag, refers to an export task type and field that the export module does not provide. The build breaks and export teardown cannot run. It should reach the module reliably.

In TaskRunnable case 16, the target is cast to ExportModule.ExportTaskImpl and the module is read through exportTask.exportModule. Yet ExportModule creates its task as an anonymous VideoExportDrawer.ExportTask, so there is no named type to cast to and no field to read. PendingTaskRunnable has the same problem: it reaches the module through task.this$0. I will give ExportModule a named inner abstract task class that holds its module in a public field called owner, plus the output path. ExportModule will create its task from that class, passing outputPath.

Then both runnables go through owner. I prefer an explicit field to relying on the implicit outer reference, because the runnables sit in other packages and need a stable name. The exportModule.owner.progressView chain becomes owner.owner.progressView, which is awkward but correct. The order stays the same: the destroyed check first, then exporter release, video, audio, hiding progress, stopping the task, and clearing exporting last. A test should check that order and that a destroyed module is left untouched.